The line-status test for bill lines builds its own "lines" table bean by hand before firing LINESTATUS. So it exercises a bean the test wired up, not the one the application itself places. The test should drive the real, registry-placed "lines" table, so that it shows how the bill application actually behaves.

Today the test opens PLUSPBILL and filters to the agreement's batch. It then calls addDataBean to register a new PlusPLineTableBean under "lines" on the PLUSPBILLBATCH_BILLLINE relationship. For each status it sends LINESTATUS to "lines" and parents the status dialog bean on that hand-made table. That wiring means the test passes even if the application's own "lines" bean is missing or differs. The sibling tests for line tables, terms and dialogs are all moving to getDataBean lookups of what the registry places, and this test should match them.

The fix is to drop the manual addDataBean for "lines". Where the dialog bean needs its parent, it uses app.getDataBean("lines"), looked up at that point inside the loop. The LINESTATUS events already target "lines" by id, so they stay as they are. The dialog bean still gets added by hand, because only its parent changes. The test should still check for no messages after LINESTATUS and then check the status moves across HOLD, WAPPR and DISPUTE. If the registry does not place "lines" under that id, the lookup probably returns null and the test fails, which is the failure we want to see.